On the notice screen's comment list, replies sent from a row are saved with the other user's name as the author instead of mine. Also, the row action menu (reply, view post and so on) and the report dialog keep acting on whichever row was tapped first. So "查看帖子" on a later row can open the wrong post. Replies should carry my nickname, and every action should apply to the row actually tapped.

The reply path calls commentSave with the post id, the content, my user id, then a name, the row's comment id and the row's user_id. For the name it passes cList[position].name, which belongs to the author of the comment being replied to. The replier is me, so that argument should be SPUtils.getUser(this@NoticeActivity).nickname. The other user is still given by the row's user_id, so nothing else in that call changes.

initOCDialog builds ocDialog only when it is null, and its listener closes over the position from that first call. Every later tap therefore reuses the first row. The report dialog has the same guard, and its fresh bean list is thrown away once a dialog exists. I could keep the cached dialogs and read the position from a field instead. Rebuilding each dialog on every call is simpler, keeps the position and list current, and costs little. I'll drop both null guards and assign a new dialog each time before showing it. A test should reply to two different rows and check that each saved reply's name equals my nickname. It should also tap a second row, choose view post, and check the started intent's id and status for that row, not the first.